When Android ends the app while a user is signed in, and she starts it again from the launcher, the launch pad comes back with her contacts and the earlier chat. But the restored chat is not open on the server in the new session, so a message she sends from it is unlikely to reach the other person. Kept chats should work again once the app is back, so that sent messages arrive. Opening the chat should not create a second window. A test covering this full round trip through a restart in a new process is wanted.

Today, when the session becomes ready, TrillianAPI stores the logged-in account names, calls onSessionReady, notifies AstraAccountsStorage and refreshes the login screen. Nothing there touches the chats restored from storage. After a restart in a new process, MessageWindows still holds the kept window with bob, and the existing test only checks that it is shown. The server side of that window belongs to the session that ended with the old process. The new session has probably never been told about it, so a message typed into it has nowhere to go on the server.

The fix belongs at the moment the session is ready. Right after onSessionReady, I want MessageWindows to open its kept chats on the server again, through a reopenOnServer step. I put it before notifyLoggedInAndReady so that anything reacting to readiness already sees live windows.

I could leave the windows alone and open them lazily when the user taps a contact. That would miss messages arriving for a chat she has not touched yet. It would also risk a second window for bob beside the kept one. The other obvious route is to drop kept chats at startup and start fresh, but that throws away what the restore is for. Reopening eagerly keeps the single window and makes it live.

Some edge cases need care in MessageWindows. A kept window may carry a window ID from the old session, or a fictional one. The reopen must replace it with what the server hands back, and not add a new window. chatWithBob waits for HasFictionalWindowID to be false before returning, so the window ID has to settle to a real one. I still need to check how MessageWindows tracks those IDs while the reopen runs.

The test itself moves. SignInTest ran under Restart.NewProcess only for this case. Once the test leaves, SignInTest can go back to RobolectricTestRunner and no longer needs its BOB constant. AppSettingsTest already runs under Restart.NewProcess and has SettingsTestKit helpers, so the test fits there. There, startServer(ALICE, BOB) and signIn replace the hand-built sign-in, and the class comment gains the new case.

The old test waited inline for the app's scheduled save (AstraAccountsStorage.scheduleSave) before restarting. Every restart has the same need, since a process in the background has time to finish those saves. So that wait moves into Restart.newProcess: it schedules a countdown on DelayedTaskScheduler 300 ms out and awaits it, up to 60 seconds. Then it does the existing settings and QueuedWork waits. Other restart tests get the same behaviour without repeating it.

The test should pin down the whole round trip. Before the restart, alice sends "see you later" and bob's client sees it through server.sendAs with messageGet on window 1. After the restart, BackFromTheLauncher checks three things: the launch pad appears, MessageWindows holds exactly one window, and it still holds one after tapping bob's row. It then sends "back again" and asserts the text shows in the window. Back in the outer test, after newProcess returns, bob's side must receive "back again". That last check is the one that needs the reopen, and it proves the reopened chat is really live on the server.